The video player's control listener, which handles play/pause and the screen lock button, sets its icons with raw numeric resource IDs such as 2130838171 and 2130838167. Nobody can tell from the code which image is meant. The IDs also silently point at the wrong drawable, or crash, whenever resources are regenerated or added. The play, pause, lock and unlock icons should be referenced by their named drawables. That way the code stays readable and keeps working after resource changes, as already wanted in the other player screens.

Right now ControlClickListener flips the playback and lock state on the activity and swaps icons with literal integers. On pause, playIcon gets 2130838171. On the two resume paths it gets 2130838169. Unlocking sets lockIcon to 2130838176, and locking sets it to 2130838167. These are generated R values baked in as constants. They only hold as long as the build assigns those exact IDs, so any added or removed drawable can shift them and show the wrong image.

The fix is to use the symbolic names: R.drawable.video_play for the paused state, video_pause while playing, video_unlock and video_lock for the lock button. I map each number to a name by matching it against the existing resources. VideoPlayActivity uses 2130838171 when it restores a paused state, which fits video_play. I keep every state transition and handler call the same, including playing, controlsLocked, the visibility changes and removeMessages(2)/(3). Only the argument changes. Wrapping the IDs in local constants would just hide the same problem. R references are what the compiler checks. The listener probably also needs R imported if it is not already in the same package as the generated class, as PlayStateReceiver needs com.daldaro.woosay.R.

The same literals appear elsewhere, so I convert them together. VideoPlayActivity needs setContentView(R.layout.activity_video_play) and the paused-icon restore. PlayStateReceiver uses 2130838089, which becomes media_play. Other numeric IDs in the project still need a look. A test should check that pausing shows video_play, that either resume path shows video_pause, and that toggling lock alternates between video_lock and video_unlock.